The generated binding constructors take their binding component as an unclear type, `d.m.f_2`, instead of the real data binding component type. This hides what callers must pass and keeps the binding classes out of step with the standard data binding API. They should use the proper, readable types.

StatusBarBinding has two constructors. One takes a bindingComponent and a root and forwards to the other through mapBindings with three slots. The other passes slot 2, the FrameLayout, to StatusBarBase ahead of the status bar view. Both declare the component as `d.m.f_2`, a name whose meaning is unclear. The same pattern appears across the other binding classes, so I am switching every one of them to androidx.databinding.DataBindingComponent together. In LabelListBindingImpl that also means the includes type becomes ViewDataBinding.IncludedLayouts and the call to `ViewDataBinding.x` becomes mapBindings.

In StatusBarBinding I am only changing the parameter types. The slot count and the cast order stay as they are, because the base constructor's argument order depends on them and a reorder would still compile while binding the wrong view. StatusBarBase probably has to accept DataBindingComponent as well, and any code that still names `d.m.f_2` needs a look. A test should build the layout and check that the frame and the status bar view end up in the right fields.